The ViewPager callbacks in the nearby-service screen and the supply hall screen use meaningless parameter names like arg0, arg1 and arg2. That makes the paging and countdown logic hard to read and review. The names should say what each value actually is.

Today NearByServiceActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with arg0-style parameters. Its adapter's isViewFromObject compares arg0 == arg1. Someone reading onPageSelected, which cancels any pending timer so a swipe restarts the countdown, has to remember that arg0 is the selected position. I'll rename the parameters to the names the listener and adapter contracts use: state, position, positionOffset, positionOffsetPixels, view and object. The empty callbacks stay empty, and isViewFromObject still returns plain reference equality.

This is a rename only, so behaviour must not change. In onPageSelected and the adapter I need to check that every use of the old names in the method bodies is updated. Nothing else in the file should reference them. SupplyHallActivity has the same callbacks and adapter, so I'll rename there too for consistency. No new test is needed beyond compiling; existing paging behaviour should be unaffected.